When the reader's menu is opened from the top bar with translucent bars and status-bar adjustment turned on, the menu sits too high and overlaps the lower part of the top bar. The menu should always open just below the top bar, with the whole bar visible, whatever the status-bar setting is.

Today, when ReadSettings says adjustForStatusBar and SmartBarUtils.isTranslucentApply() is true, TextMenuBar sets the height spacer to the navigation bar height minus the status bar height. Every other case gets the full navigation bar height. The comment argues that the status bar's room is already drawn under, so it subtracts it. But the menu is laid out in the content view from its top, just as the reader's top bar is. That bar's height probably already includes the status bar's room when the bars are translucent, and I still need to confirm that. If so, subtracting the status bar height counts that room twice and pulls the menu up over the bar.

I could try to fix the subtraction inside the translucent branch, but since both views measure from the same origin there is nothing left to correct. I'll always use getNavigationBarHeight(host) and drop the ReadSettings import. A test should open the menu via tool_top, let it settle, and assert that common_menu_contain's top in the window is at or below the bar's top plus its height.